The login screen tags its login request with a bare literal `1` and checks for that same literal in `dataBack`. The forgot-password, modify-password and register screens repeat the same pattern. A magic number tying a request to its response is easy to mistype or drift out of sync. These screens should use one shared, named request code instead.

Right now `LoginActivity` calls `HttpRequest.getInstance(...).login(this, paramsMap, 1)`, and `dataBack` only parses the `UserBean` when `order == 1`. The comment even says "code 1 matches dataBack", so the pairing depends on two literals that someone has to keep equal by hand. `ForgetPwdActivity` and `ModifyPwdActivity` copy the same literal in the same way, and `RegisterActivity` checks for it in `dataBack`. I want a `RequestCode` class in a constant package, with a `requestOne` value, and I'll reference it on both the sending and the receiving side.

I could add a private constant inside each activity, but that scatters identical definitions across files. One shared constant keeps every screen on the same value. `requestOne` probably still needs to equal 1, because some other code may expect that number. I'll check whether anything else passes or compares a raw 1. Behaviour should not change. A test should confirm that a successful login response, delivered with the code sent by `login`, still reaches the parsing branch, and that a different order value is ignored.